The SOAP request helpers in DrawerActivity read badly. Each one builds a request payload and then hands it to the client with a callback, but the naming gets in the way. The payload variable is called `ret` in most places and `result` in the near-vehicle query, which suggests a returned value when it is really the outgoing request. Every callback parameter is called `s`, which says nothing about what it is. I'd like these renamed consistently so the request payload and the server's reply are clearly told apart. Behaviour should stay exactly the same.

DrawerActivity has several small methods that talk to the server through SoapClient: the coupon status query, the travel query, the price estimate, placing an order, the near-vehicle query and the required-version check. Each one fills a values map, calls `client.buildInputData(methodName, kind, values)` to produce a JSONObject, and passes that object to `callSoapJson` or `callSoapJsonBroadcastOnError`, with an anonymous `Action1<JSONObject>` that forwards the reply to a handler such as `handleCouponResult` or `handleNearVehicles`. The order path is different. It serialises the built object with `toString()` into `data` before `resetView()` runs.

The problem is only in the names. The object built by `buildInputData` is called `ret` in five places and `result` in `queryNearVehicle`. Both names suggest something that came back from the server, yet the object is the request going out. The callback argument, which really is the server's reply, is called `s`. That reads like a leftover String name and gives no hint it is a JSONObject response. When you scan the file, the request and the reply look easy to mix up, and the mix of `ret` and `result` makes the methods look different when they are not.

My plan is to name the built payload `input`, since it comes from a method called `buildInputData`. I'll name the callback parameter `response`, which pairs naturally with it. I thought about something more specific per call, like `couponRequest` or `priceReply`. But the methods are tiny, one request each, and a shared pair of names makes them read as the same pattern. That is the point. I'm also not pulling the repeated build-and-call shape into a helper here. The calls differ in whether they broadcast on error and in the trailing `false` flag, and this task is about naming only.

I need to be careful about the edge cases. In `placeOrder`, `data` must still be taken from the payload before `resetView()`. The comment there explains that the request JSON is serialised before `resetView` clears the destination and the map, so both endpoints survive. Renaming `ret` to `input` must keep that order, and the comment stays true. Inside the anonymous classes, the new `response` name must not shadow a field or local that the handler call relies on. Each body only forwards the parameter, so that is fine. I should also check that nothing else in these methods still refers to the old names, such as a later use of `ret` in the same scope. Within the code I'm touching, each variable is used once right after it is declared.

No other file needs to change. SoapClient's signatures are unchanged, and the handler methods keep taking a JSONObject. These are local names, so nothing outside the methods can see them.

There is no new behaviour to test. The check is that the class compiles and that each request still reaches its handler. If there is a test around order placement, it should keep confirming that the data passed on after `resetView()` still contains both the origin and the destination, because that is the one spot where a careless rename or reordering could change behaviour.